The sparkline chart image URL is hardcoded to one fixed backend host. So these images can't follow whichever backend the rest of the app is pointed at. The sparkline requests should go through the app's configured backend address, just like the other network traffic does.

Right now the Java helper in ImageViewExtensionsKt builds the sparkline URL as a literal string from a fixed host plus "/sparkline_image/", the asset, and "?duration=" with the period. That string goes straight to SvgCache.instance.getCacheInfo and then to the image request. Since the host is baked in, a build aimed at another backend still asks for these images from the hardcoded one. The Kotlin loadChartSvg has the same problem with its own fixed host. I'll wrap the built string in BackendUrl.resolve, through INSTANCE from Java, and make the same change in the Kotlin file. I'm not adding a separate host setting here, so the rewriting rule stays in one place.

The resolved URL is also what gets handed to the cache, but the cache key is built from asset, period and bucket, so cache keys will not depend on the resolved address. Entries already stored under the old keys should still be reused. I'm not adding any escaping of asset or period, so those still reach the query unchanged, as the existing comment notes. A test should check that the resolved URL is what gets passed to getCacheInfo, and that the path and duration query stay the same after resolving.